In the hot job list, a row whose ranger isn't yet in the local user table shows no name for that ranger. The user is fetched and saved locally, but the row stays blank until something else makes it rebind, such as scrolling away and back. The missing names should appear on their own once the fetch completes.

When binding a row, HotJobAdapter walks rangerIdList and looks each id up with HLYUserSqlManager.getForestRangerById. A hit adds the user name to allName. A miss starts a fetch whose success consumer only calls insertHLYUser and never touches the row, so the name waits for an unrelated rebind. I could set the row's text directly inside the consumer. But the name is concatenated from several ids, the ViewHolder may have been recycled for another item, and that would duplicate the building logic. Asking the adapter to rebind the row with notifyItemChanged reuses the existing lookup path, which now finds the stored user.

I only notify when the returned user's getRangerId matches the requested id, so a mismatched result can't cause a pointless rebind. It still needs a look whether a failed insert or a mismatched id could loop fetching on each rebind. holder.getAdapterPosition() can be NO_POSITION if the holder is detached by then, so that case probably needs a guard. A test should check that a cache miss followed by a successful fetch triggers exactly one rebind of that row, and that the row then shows the name.